The startup task classes for the HTTP processor are hard to read. They use names like result$0 and result$1, cast the storedResults array to Object[] for no reason, and keep temporaries that are assigned once and never used again. Clean them up so maintainers can follow them. Behaviour must stay exactly the same.

In the body-handler task, deploy_0 copies Config.HttpConfiguration_2 into a local before writing it to slot 1. It keeps the new VertxHttpRecorder in result$0 and writes it to slot 0. It then reads slot 1 back through ((Object[]) storedResults)[1], even though storedResults is already typed as Object[]. The result$ names say nothing, and the redundant cast looks like it has some purpose when it doesn't. Since the recorder is used right away, I'll keep it as a local named recorder. The config value goes straight into its slot.

The slot indices and the order of the writes have to stay the same, because later code reads these slots. The "proxykey381" context key also stays as it is. The cors, initializeRouter, finalizeRouter and openSocket tasks share the same pattern, so I'll tidy them the same way. That includes renaming rethrow$ to sneakyThrow. Tests should check that each task still fills the same slots and context keys in the same order.